When LatLngAltSecondsTimestampSerializer decodes in sequential mode, it reads latitude, longitude and altitude but never reads the timestamp. Sequentially decoded values therefore lose their time. The serializer should restore the timestamp, stored as seconds, the same way the indexed path does. The module should also build cleanly against current Kotlin and kotlinx.serialization APIs.

In `deserialize`, the `decodeSequentially()` branch reads elements 0, 1 and 2 and then stops, so `timestamp` keeps its initial value. The indexed `while` loop handles element 3, so only decoders that take the sequential path lose the time. The fix is to read element 3 as a double and turn it into a Duration with `.seconds`, the same as the other branch probably does. That also means switching from the old top-level `kotlin.time.seconds` import to `Duration.Companion.seconds`. I could drop the sequential branch altogether, but keeping it and making it complete matches the other serializers in this package.

`decodeSequentially` is experimental, so I am adding `@OptIn(ExperimentalSerializationApi::class)` to `deserialize` here and in the sibling serializers. A test should round-trip a value with a fractional timestamp through a format that decodes sequentially and check that the timestamp survives. It should also check that JSON decoding, which goes through the indexed loop, still gives the same result.